The video encoder task is hard to read and easy to misuse because its names say the opposite of what they do. The flag that is true while encoding runs is called "paused". The flag that marks a stop already in progress is called "released". The back-reference to the task is called "cache". The constructor's parameter names do not match the values it passes on. The local holding the encoder's input buffers is called "outputBuffers". Names should describe what each value means, so that the stop and restart checks elsewhere read correctly. Recording behaviour must not change.

In VideoEncoderTask, isRunning() returns encoder.paused. doInBackground sets paused to true just before it hands VideoEncodeRunnable to the executor and sets it back to false once the loop ends. So the field really means "running". The field released works the same way. The stop handler in the other class sets it to true when a stop begins. That handler and the restart check read it to reject a repeated stop with 10070006 or to return 10070013. doInBackground clears it after teardown. It marks a stop in progress, not a released resource, so "stopping" fits. The field cache holds the task itself. doInBackground uses it to cancel the task after cleanup, so I call it task.

The constructor's parameters are named aView, aVideoHeight, fps, pixelsPerInch and timelimit. Positionally, they are passed to VideoEncoder as the view, a Double, an int, the output file and another int. It is unclear how fps and pixelsPerInch relate to those slots. I rename them to view, videoHeight, scale, frameRate and bitrateMode, which probably match what VideoEncoder expects in those positions. I will check that against VideoEncoder's own constructor. Java binds arguments by position, so callers are unaffected. In doInBackground, the local outputBuffers actually holds encoder.inputBuffers and becomes inputBuffers. The varargs parameter realPoses becomes voids.

I am renaming only and leaving control flow alone. That includes the redundant if inside isRunning, which I keep so that nothing changes except names. Because these are public fields, every reader and writer has to move together. That means the field declarations in VideoEncoder and the stop and restart paths in the other class that read or set the stop flag. I still need to search the project for any other access to paused, released or cache, for example in VideoEncodeRunnable, since a missed one will not compile.

No behaviour should change, so tests should pin down the existing contract. isRunning() should be true while doInBackground is encoding and false after it finishes. A second stop call while a stop is in flight should still return 10070006. A restart attempt during stopping should still return 10070013. The stop-in-progress flag should be cleared at the end of doInBackground. The task should still cancel itself through the encoder's back-reference after cleanup.